MeasureActivity no longer compiles against the current BaseAct and CustomizeSizeActivity APIs. It still overrides the old layout hook and calls a CustomizeSizeActivity launcher that has been renamed. It needs to build again and still open the customize-size page with the same product, unit, value and request code, so AR measuring keeps working.

At present MeasureActivity overrides getLayoutResId to return R.layout.activity_measure. It also calls CustomizeSizeActivity.Companion.startForResult in two places. One is after a measurement, where it passes the formatted measuredValue and the AR_TO_EDIT_SIZE_PAGE request code. The other is the skip path, taken only when the AR session is not ready, where it passes "1" and the AR_TO_SKIP_SIZE_PAGE request code. The other BaseAct subclasses now override getLayoutId, so the base class probably declares getLayoutId. In that case the @Override on getLayoutResId no longer matches anything. I also expect CustomizeSizeActivity's companion to expose start rather than startForResult, though I still need to check its signature.

The fix is to rename the override and switch both calls to start, keeping the arguments the same. Adding a compatibility alias in the base class would be the other route, but it would leave two names for one hook. I still need to check that start with a request code actually launches for a result, so that onActivityResult still gets both codes. A check should confirm that the measure layout inflates and that both paths reach the size page with the right unit (isCm gives 1, otherwise 2).